In the question-type-18 holder, the anonymous callback passed to QuestionUtil.SavaReDoAnswer names its last parameter mProcessName in both onSuccess and onFail. The name reads like a field and does not say what the value is. The parameter should carry a name that fits its role, making the callback easier to read.

The callback overrides onSuccess(String result, String mProcessName) and onFail(HttpException error, String msg, String mProcessName). Neither body reads that last argument. onSuccess makes the result view visible and sets the score text depending on isRight, and onFail is empty. The "m" prefix is the usual marker for a member field, so seeing it on a parameter is confusing and could hide a real field of that name in the holder. From how request callbacks are usually shaped, the value is probably a request tag, though I should confirm what MyRequestCallBack's declaration calls it. I'll name the parameter tag in both overrides.

This only renames a local parameter. Java overrides match on types, not names, so the signatures stay compatible with the interface and no caller or other file has to change. Nothing in the bodies refers to the old name, so there is nothing else to update. Behaviour stays the same: a compile of the holder plus the existing answer-submission flow is enough to check it. No new test is needed.